The prescription test only ever puts one 成药 in the box. That leaves the multi-medicine path untested: an order total across two lines, both order detail lines, and the visit detail listing each medicine in turn on a phone-sized screen. The shared test helpers need to support prescribing several medicines, and the existing single-medicine callers must keep working.

Right now the patients-side ClinicSession helper that fills the box waits until the first tab's medicine list holds exactly one item. It then taps row 0 and presses tv_check. prescribe adds one medicine on 药房管理. To cover two medicines, the helper has to wait for a given count and tap each row from 0 to count−1. prescribe takes extra medicine names as varargs, so existing three-argument callers don't change. It adds each name with the same price and stock and passes 1 + more.length.

This file's settle method also calls the old helper, so it has to move to the renamed one with a count of 1. It keeps its previous behaviour of waiting for a single medicine and tapping the first row. The test should check that the total is 25.0. It should check the two newest detail records as a set, since their order probably isn't guaranteed. It should also check that courseRecycler lays out two children under a phone qualifier, with the second child's tv_name matching the last record.